The cancellation QA manager ignores the pharmacist PIN the caller supplies and always opens the pharmacist keystore and signing key with a fixed "1111". The API keystore password is also fixed in the code. The supplied PIN should actually govern signing, so a wrong PIN fails. The API keystore password should come from configuration.

Right now `QAGestorAnulacion` sets `certsKeystorePass` to the literal "administrador" and `farmcertsKeystorePass` to "1111". It then passes "1111" again as the key password to `UtilKeyStore.getPrivateKey` when it recovers the pharmacist's private key. Because of that, whatever PIN reaches the manager through `dapin` has no effect. Signing succeeds or fails regardless of what the user typed. The current code uses the same value to open the pharmacist keystore and the private key, so I'll feed `dapin` to both places rather than introduce a separate key password. For the API keystore I'll read `certificados.keystore.pass` through `Conf.getProperty(..., true)`. I need to check what the `true` flag means and make sure the property exists in the conf directory that the QA classpath includes.

The same hard-coding sits in `QAGestorDispensacion`, `QAGestorConsulta` and `QAClient`, so those get the matching treatment. The test should launch `QAClient` with a wrong PIN such as "2222" and assert exit code 1, because the dispensation can't be signed and ends in KO. It should also keep the existing run with "1111" passing.